The members-injector classes, including the one for TabDocumentsFragment, implement an interface named only `a_2` from package `o`. Its purpose is unclear to anyone reading them. They should be declared against Dagger's standard members-injector interface, so the injection wiring is readable and matches the framework used elsewhere.

Right now TabDocumentsFragment_MembersInjector implements `o.a_2<TabDocumentsFragment>`. Its static `create` factory also returns that type. It holds a single `Provider` of `TabDocumentsMvpPresenter<TabDocumentsMvpView>`, and per the class comment, each `injectMembers` call takes a presenter from the provider and writes it into the fragment. The interface name carries no meaning. Anything consuming these injectors has to know what `a_2` is. `dagger.MembersInjector` is the type this role normally has. I'll point the import at `dagger.MembersInjector` and use it in both the `implements` clause and the return type of `create`. The provider field, constructor and injection behaviour stay as they are.

The same swap has to happen in the sibling injectors: MessageFragment, LastFragment, HelpSupportFragment, FlowsFragment, ImageFragment, PostLogFragment, ArmDisarmUserActivity, DocumentsCleanerService and AccelerometerService. PostLogFragment's is the odd one, because its `implements` clause uses the fully qualified `o.a_2` rather than the imported name. Anything else referring to `a_2` as an injector type, such as component implementations, probably needs a look too. `injectMembers` should still satisfy the interface's method signature. A test should confirm that `create` returns a `MembersInjector` and that `injectMembers` sets the presenter from the provider.